The page-change listener on the welcome screen's slider uses meaningless parameter names such as i, v and i2. This makes the indicator-dot logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In WelcomeActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i2. This is worse in onPageSelected, where the loop counter j is compared against i to decide which dot gets puce_bluedark and which get puce_bluelight. A reader has to remember the interface signature to know that i is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to state in onPageScrollStateChanged, and to position in onPageSelected. These names follow the interface's own documented meanings.

This is a pure rename. Java doesn't tie overrides to parameter names, so the @Override methods still match. The only use to update is the comparison j == position. Nothing else changes: the deprecated setBackgroundDrawable and getDrawable calls stay as they are. A test only needs to confirm that selecting a page still darkens just that dot and lightens all the others.